When the user cancels or interrupts a runtime permission request, Android delivers empty permissions and grant-result arrays to the callback. Both `PermissionUtilities.permissionsGranted` overloads currently report that as success, so callers go on as if access had been granted. A cancelled request should count as not granted in both overloads. Null or mismatched arrays should keep their current lenient treatment.

Both overloads of `permissionsGranted` check for M or later, non-null arrays and equal lengths, then loop over `grantResults` looking for a denial. With empty arrays the lengths match at zero, the loop never runs, and the method falls through to true. The mandatory-list overload also needs a non-empty `mandatoryPermissions`. An empty result pair is what the framework hands back when the request dialog is dismissed or interrupted, so "nothing denied" is being read as "everything granted". I'll put an explicit early `return false` for `grantResults.length == 0` inside the existing guard, after the length equality check. That keeps null arrays, mismatched lengths, pre-M devices and a null or empty mandatory list on their current success path. Only the cancelled case changes. I'm not reworking the general leniency, because callers probably rely on it. The Javadoc on both methods needs updating to say that empty arrays fail.

The tests should assert that `permissionsGranted(new String[0], new int[0])` is false. They should also assert false for the mandatory overload with empty arrays and a non-empty mandatory list such as GET_ACCOUNTS. The existing assertions on real results should stay unchanged to show that normal behaviour is intact.